The collection wrappers cast their wrapped collections to `_IIterable` before calling `iterator()` or `spliterator()`, in some places with raw types. These casts add noise and unchecked conversions. The wrappers should call those methods on the wrapped collection directly, with the same behaviour.

Right now `CompositeCollection.iterator()` casts both `unbox1()` and `unbox2()` to `_IIterable<T>` before taking their iterators. `spliterator()` does the same, and the results are then fed into `CompositeIterator.of` and `CompositeSpliterator.of`. `A` and `B` are bounded by `_ICollection<T>`, so the unboxed values are probably already typed to expose `iterator()` and `spliterator()` with the element types the callers need. That would make the cast redundant. Sibling classes do the same thing: `BoxCollection`, `SynchronizedCollection`, `APICollection`, `KeySet`, `LinkedHashSet` and `APIMap`. Some of them use the raw `_IIterable`, which loses generics. I am dropping the casts and the now-unused `_IIterable` import everywhere together, rather than adding helper methods.

The thing to check is that each receiver's static type resolves `iterator()` to `_IIterator<T>` and `spliterator()` to `_ISpliterator<T>`, and not to a `java.lang.Iterable` overload. That matters most for `internalEntrySet` and `elements`. Their declared types still need a look. Tests should confirm that a composite collection iterates and splits over both parts in order.